DetailHelper, the helper behind the cover page's song-detail screen, is declared only as an interface, so nothing can create it. The song-detail fragment needs a working object built from the fragment and its root view. That object should accept song data, bind songs, handle resume and release, and keep the title alpha it is given. Without it the cover detail page cannot be wired up.

Right now DetailHelper is an interface. It holds a nested Callback interface with lifecycle hooks and declares setSongData, release, getSong, onResume, bindSong and setTitleAlpha. There is no implementation of it to call, and the song-detail fragment needs a real instance it can build with itself and its view. I'll turn DetailHelper into a concrete class. Its constructor takes a CoverPageSongDetailFragment and a View, and each existing method keeps its current signature, so callers compile unchanged. The nested Callback interface stays where it is. I could write a separate implementing class instead, but then callers would still have to know the second name. Converting the type in place keeps every call site as it is.

Most bodies stay empty for now. getSong returns false. setTitleAlpha stores its value in a private titleAlpha field, so the value is kept and not dropped. One risk: any code that implements DetailHelper as an interface would now fail to compile. I need to search the project for implementors and anonymous instances and fix them. A test should check that constructing the class with a fragment and view works, that every method can be called without throwing, and that getSong returns false.